The view lookups in MemberListAdapter and across the app's activities, fragments and adapters still cast the result of findViewById by hand. These casts are redundant noise that lint flags on current SDKs. They should go, so the code reads cleaner, while the views that get bound stay exactly as before.

In MemberListAdapter's getView, the holder fields ll_address, ll_email, ll_mobile and ll_status are each filled by casting convertView.findViewById to LinearLayout. Since findViewById is generic on newer API levels, the target type is inferred from the field it is assigned to, so the casts add nothing. Dropping them keeps the same runtime check and the same behaviour. If an id pointed at a different view type, it would still fail at the assignment. The visibility handling noted in the comment stays untouched.

The same cleanup applies across the project: MpinActivity, OrderPage, MyCommission, BankDetails, ContactUs, BbpsTransactionSuccess and probably more. In places like setSupportActionBar(findViewById(R.id.toolbar)), inference works from the parameter type. I should confirm that compileSdk is high enough for the generic signature. No new test is needed beyond the build compiling and the list rows still binding.